When the client receives the packet that opens the home screen, the party Pokémon sometimes do not appear. If the screen opener defers setting the screen to the client thread, the cached party data is never applied. The screen should always open showing the current party.

Right now, after running screenOpener, ClientPacketHandler reads mc.screen at once and only calls setPartyPokemon(cachedPartyData) if it is a HomeScreen. Some openers probably don't set the screen synchronously. They queue the setScreen call onto the client thread. In that case mc.screen still holds the old screen when the check runs, the instanceof test fails, and the party update is silently dropped. The fix is to queue the check itself with mc.execute. Since the opener's task was queued first, mine runs after it, and the new HomeScreen is current by then.

I prefer this over passing a callback into the opener or changing every opener, because it leaves the opener contract alone and works for both sync and deferred openers. One edge case is cachedPartyData being read later, when the task runs. Whether it can change in between still needs a look. If some opener nests its own execute, the ordering guarantee breaks. A test should open the screen through a deferring opener and assert that the party data is populated.